The parameter names in the WBEMServer interface do not match the values that are actually passed through them, and that misleads anyone implementing or calling it. On the enumerate, associator and reference operations, the slots named filterQuery and filterQueryLanguage appear to be the wrong way round. The getInstances family labels its String and UnsignedInteger32 as a filter query and an operation timeout, which they do not seem to be. deliverEvent calls its first argument a filter, when it is the indication. I want names that say what each slot carries, and no change to behaviour or binary compatibility.

Most of these interface methods take several positional String arguments. Java does not tie the parameter names in an interface to the names used by an implementation, so a wrong name causes no compile error and no runtime fault. It does mislead. Someone writing a new implementation, or reading the interface to find out how to call it, trusts the names. For the pull-style operations (associatorNames, associators, enumerateInstancePaths, enumerateInstances, referenceNames, references) the interface names the earlier String filterQuery and the later one filterQueryLanguage. I believe the real order is language first, then query, which is the order the operation parameters are usually given in CIM pull operations. Before I settle on this, I still need to check the implementing classes and their callers to confirm which value each slot actually receives.

The getInstances, getInstancePaths and getInstancesWithPath methods are worse. Their String and UnsignedInteger32 are named filterQuery and operationTimeout. For a "get the next batch" call the natural inputs are an enumeration context and a maximum object count, and those names fit the types. I will rename them to enumerationContext and maxObjectCount. I also still want to read the implementations to make sure they use the values that way.

deliverEvent names its arguments filter and indications. The other side says otherwise. JServer already calls the first argument indication and hands it to every event service. ProviderClient calls it indication as well. The array is named differently in each place: indications in JServer, instances in ProviderClient. I will name the pair indication and handlerList everywhere, in the interface, in JServer and in ProviderClient, so a reader of any of the three sees the same meaning. The interface comment above deliverEvent, which notes that it takes no authentication and declares no WBEMException, stays as it is.

The code suggests another approach: physically reorder the parameters so the old names become true. I am rejecting it. The swapped pairs have identical types, so reordering would compile cleanly at every call site and quietly swap the meaning of every existing call. Renaming keeps the slots where callers already put their values and only corrects the labels. It needs no edits to callers, breaks no source and changes no binary signature. Bundling the arguments into a parameter object would also fix the confusion, but it changes every signature, which is far more disruption than a naming problem justifies.

Besides the two classes above, I need to check for Javadoc @param tags that refer to the old names, in this interface and in its implementations, since stale tags would bring the confusion back. Other implementers of WBEMServer, if there are any, should be renamed the same way for consistency, although they will compile either way.

Because this is a rename, a test will not catch a regression in the rename itself. What a test can pin down is the contract the new names describe. For an enumerate call, passing a recognisable language string in the filterQueryLanguage position and a query in the filterQuery position should show that the server reads them that way. It is also worth asserting that deliverEvent forwards the same indication and handler array to every event service, and that one failing service does not stop delivery to the others.